The to-do states binding class calls the data binding library through short, unreadable names for the default component and the bind helper. It also has a setter for its item but no way to read the item back. The class should use the library's real API names so it matches the other binding classes. Callers should be able to read the bound item.

Right now TodoStatesBinding's inflate gets its component from androidx.databinding.e_2.g(), and bind casts the result of ViewDataBinding.g(component, root, Layouts.todoStates). Those names are unclear and do not say what they do. The sibling bindings are moving to the real library calls, such as bind, mapBindings and executeBindings. So I switch this class to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind, and keep the Layouts.todoStates argument. I also add a getItem() that returns mItem, because the class exposes only the abstract setItem. This follows the getters going into TodoRefreshBinding and the Home bindings. It is a plain field read and does not trigger a rebind.

Layouts.todoStates has to exist. The new Layouts class maps it to activity_completed_todo, so I should check that this really is the states screen. mItem is probably declared earlier in this class, but I need to confirm that. The Impl subclass still needs a look to see whether it uses the old short method names. A test should inflate the states layout, call setItem, and check that getItem returns the same instance.